Tapping between the bottom-bar tabs, for example Account and then Search, stacks each tab on top of the last. Back then walks through every tab visited, and it takes many presses to leave the app. Tabs should replace one another above Home. One back press from any tab should return to Home, and a second should leave the app.

The bar's items are handled by MainNavigationItemListener, which navigates using the ids of the tabs' graphs, and those ids are the keys of tabItemIds. I probably should confirm that the listener calls navigate with exactly those ids. Right now nothing in the graph gives them options, so each navigation pushes a new entry and the back stack grows with every tap. I could pass NavOptions inside the listener, but declaring a global action per tab id in the graph keeps the behaviour next to the destinations. The listener's navigate(id) would then pick up the action with that id. Each action targets its own id, pops up to R.id.mainFragment without removing it, and uses launchSingleTop so that a repeated tap on the same tab does not stack a duplicate.

One thing still needs a look: whether Home is itself among the keys of tabItemIds. Home sits inside start_nav_graph, so popping to mainFragment should leave it on the stack either way. The test should tap Account and then Search. After one back press, HomeFragment should be shown. After a second back press, the activity should be finishing.